When the template detail list generates a video thumbnail, the MediaMetadataRetriever it uses is never released. Each thumbnail leaks native decoder resources, and if frame extraction fails the retriever leaks too. The retriever should always be freed, whether extraction succeeds or throws.

Right now, inside the thumbnail-generation subscriber in TemplateDetailAdapter, I create a MediaMetadataRetriever. I point it at the template item's media filePath, grab the frame at time 0 with OPTION_CLOSEST_SYNC, and save it through BitmpUtil.saveBitmap. Nothing ever calls release on the retriever. It holds native resources, so scrolling through many items piles them up. That holds when setDataSource or getFrameAtTime throws as well, because the exception skips everything after it.

I'll keep the existing flow and wrap the three retriever steps in try/finally, releasing in the finally block. Only the finally matters here, so any exception from setDataSource or getFrameAtTime still propagates exactly as it does today. I'll swallow any exception from release itself. Otherwise a failure during cleanup could hide the original error or break a successful run. Setting thumbnailPath and calling onNext stay after the block, unchanged. A test should check that release runs both on success and when setDataSource throws.